The cache list's cover images call ImageLoader.loadImage with placeholder zeros, a trailing null and a bare integer flag (4020). Readers cannot tell which arguments actually take effect, and the flag silently depends on the exact parameter order of the loader. The same pattern runs through the other adapters and sheets that load covers. Every call should spell out the values it really means: corner radius, scale type, unspecified size, placeholder colour and, where one exists, a bitmap callback. Each call must still produce the same visible result, and readers should be able to trust it.

In the cache list adapter, each of the three cover branches (resource, course detail, lesson) loads its image the same way. It passes a radius of 8, a fourth argument of 0, CENTER_CROP, two zeros where a size would go, the gray_4d4d4d_50percent colour, null, and 4020. The last integer acts as a mask telling the loader which arguments to treat as defaults, so the zeros and the null are probably just fillers that are never used. That is the real problem. The call looks as if it requests a zero size, but what it does depends on a hidden bit pattern tied to the current parameter order. Any change to the loader's signature would silently shift its meaning.

I plan to have every call pass the intended values directly and drop the mask. For the cache covers that means the radius of 8, a 1 in the fourth slot, CENTER_CROP, -1 for both dimensions (probably the loader's "no explicit size" value), and the placeholder colour, with nothing after it. Where a caller needs no colour, the argument list ends at the scale type. The blur-backed banners in CourseItemAdapter and CourseBannerAdapter keep their fixed height of 139 or 187 and pass their blur handler explicitly as the last argument. I choose this over keeping the mask with corrected zeros because the mask is exactly what makes these calls unreadable and brittle.

The same rewrite has to reach every loadImage caller, including RechargeCenterSheet, ResourceTypeAdapter, CourseAdapter, TopicColumnAdapter, SearchResultAdapter, UsageGuideAdapter and FuncNoteAdapter. The loader's own defaults still need a look to confirm that 1 and -1 match what the masked form used to pick. A check should pin down that a cache cover still renders center-cropped and rounded at 8 with the gray placeholder, and that the banner blur still receives its bitmap.